When the server rejects a function post with a non-200 status, or its reply can't be parsed, the device controller listener is never told. The caller just waits with no result. Also, the error text taken from the server is meaningless, an object description rather than the body the server sent. Failures should reach the listener along with the server's actual error message.

Right now, in the post function path, a non-200 result calls getServerError and discards what it returns. The JSON-parse branch sets error, but nothing after that hands it to the listener. So on failure, FunctionSended is probably never invoked on the DeviceControllerTaskListener, and the caller hangs. I'll assign the getServerError return to error. After the status branches, if error is non-null, I'll call FunctionSended(error, null). That covers both the bad-status case and the parse-failure case. I'm assuming the success path leaves error null and notifies on its own, but that needs a check so the listener isn't called twice.

In the request method, the non-200 branch calls toString() on conn.getErrorStream(). That gives a stream object description, and it throws if the stream is null, which HttpURLConnection can return. I'll read the error stream line by line into a string, skip it when it's null, and swallow read failures so responseServer just stays unset. A test should post against a 4xx/5xx response and assert the listener gets a non-null error and a null payload. Another test should confirm that a null error stream doesn't crash.